The web page screen has several problems. If you take a photo with the camera from the page's file picker, the photo usually never reaches the page. The camera app returns an empty result rather than no result, so the app ignores the photo file it asked the camera to write. A cancelled result that arrives when no picker is open can crash the app. Ordinary links are loaded twice, and the mail link is also loaded into the page. After a load error, the file picker stops working. All of these should behave correctly.

In the HelperView activity, onActivityResult falls back to cameraImagePath only when the returned intent is null. Many camera apps answer ACTION_IMAGE_CAPTURE with a non-null Intent that has no data, because they wrote the image to the EXTRA_OUTPUT location. In that case the fallback never runs, and the page does not get the photo. The check I want is on `intent?.dataString == null`. That covers both a missing intent and an empty one. When a real content URI comes back from the gallery side of the chooser, it still wins.

The callback call after that block uses `filePathCallback!!`. The early return on a null callback sits inside the branch, so a result that skips it, probably a cancel, can reach the `!!` while no chooser is waiting. That throws. I'm switching it to a safe call, so a stray result is dropped quietly, and the callback is still cleared afterwards. I'm not restructuring the branches, because a safe call is enough to stop the crash without changing how a real result is delivered.

shouldOverrideUrlLoading currently calls `webView.loadUrl(url)` before it checks the scheme. That means a mailto URL is pushed into the WebView as well as handed to the mail app. For every other URL it then returns false, so the WebView loads the page a second time. The simplest consistent rule is this: for mailto, start the ACTION_SENDTO intent and return true without touching the view. For anything else, load it ourselves and return true. I keep the explicit loadUrl rather than returning false, because the user agent switching just above it suggests the app wants to control the load itself. The page then loads exactly once.

onReceivedError shows the error HTML but also installs a fresh WebChromeClient that only handles progress. That silently throws away the page's real chrome client, including onShowFileChooser, so uploads break after any error. I'm not copying the file chooser into that anonymous class. I'm just deleting the replacement. The original client presumably already drives the same progress bar and hides it at 100, and the test will confirm that the kept client still does.

For the test, I need the chooser to actually offer a camera intent. In Robolectric that means registering an activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, so the chooser carries a camera intent in EXTRA_INITIAL_INTENTS. I'm looping over two results. A result with a picked content URI must come through with that path. An empty Intent must produce the path of the camera intent's EXTRA_OUTPUT. I'm also firing `onActivityResult(1, RESULT_CANCELED, null)` with no chooser open, to make sure it doesn't crash. I'm assuming 1 is the file chooser's request code, which is worth checking. The ValueCallback import goes away because the lambda is inlined, and the ComponentName, IntentFilter and MediaStore imports come in.

For links, the test should assert that shouldOverrideUrlLoading returns true for `PATH + "next"` and that this becomes the last loaded URL. A following mailto must leave the last loaded URL unchanged while still starting SENDTO. In the error test, I capture the chrome client before the error and assertSame after it. Then I check that progress 100 still hides the bar.